When loading the menu or the user menu fails partway, or when writing the saved user menu to the SD card throws, the open file streams are left open. They should be closed on every path, so that repeated loads and saves do not leak file handles.

Today loadMenu and loadUserMenu read from an input stream `is` inside a try block whose catch only logs through TRACE.e. Nothing closes `is` once the catch runs, so any parse or read error leaves the handle open. The save method writes the UTF-8 bytes of the built string and then calls os.close() right after, so a failing write skips the close. I still need to check whether the load methods close `is` anywhere on the success path.

I'll add a finally block to both load methods that closes `is`. Its IOException gets swallowed, because the load has already finished or already been logged and there is nothing useful to do on a failed close. I need to confirm `is` is assigned before the try, since a null would throw from the finally. For the save, I'll wrap the write in try/finally rather than try/catch, so the close always runs while the write's exception still reaches the caller as it does now. Tests should force a read failure and a write failure, then check that the stream was closed and, for the save, that the exception still propagates.